The dynamic space tests only check that a photo posted with "同时发布到动态" turns up in the square feed of DynamicSpaceActivity. Nothing checks the "我的动态" page, where users see their own posts. A regression there would go unnoticed. I want a test proving that a user's own post appears on that page when it is opened from the dynamic space. The class description should also say what the class covers.

The existing test signs in, posts a photo through the picture preview with the dynamic option on, and starts DynamicSpaceActivity. It then waits up to 10000 ms for the top screen to be that activity and for position("今天的晚霞") to be found in the feed. I will add a second test on the same pattern. It signs in as its own fresh account, "social_dyn_mine", because the stub server is started once per class and shared, so a separate user keeps the posts from mixing. It reuses the post helper with the text "我自己的动态", opens DynamicSpaceActivity and waits for it. Then it taps R.id.tv_dynamic_my_space and asserts that the tap succeeded. I tap the real entry rather than launching PersonalDynamicSpaceActivity directly. That way the test also covers the button and whatever extras it passes. Without the tap, a broken link between the two screens would slip through.

The wait condition is that the top screen is PersonalDynamicSpaceActivity and that shows("我自己的动态") holds. I use a text check instead of the feed-position helper, since the personal page's list may be laid out differently. It still needs a look that shows() matches text on that screen. The failure message prints driver.texts() to make a miss easy to read. The test needs an import for PersonalDynamicSpaceActivity. I will also extend the class comment to name "我的动态", praise, comments, and an empty comment that is not sent. I should check that the existing tests really cover those, so the comment stays true.